The splash ad presenter is supposed to refuse to show an ad when the container's window is hidden, and report the SPLASH_CONTAINER_INVISIBLE error instead. Nothing in the test suite pins this down, so a regression could silently show or attach ads nobody can see.

The existing tests in MediationAdsTest cover the happy path. A splash loaded into a visible container reports only "shown" and leaves children in the container. There is no matching case for a container whose window is not visible. I want a test that records the shown, error and close callbacks, so I can assert the exact sequence rather than just the absence of "shown". I only need a new test, not a production change, because the error code already exists in ad.error.AdErrorCode.

In the setup, a fresh FrameLayout becomes the activity's content and I idle the main looper. I probably rely on the activity's window not being made visible in this test harness; I should check how the other tests make it visible. Then I load with a distinct slot ("905", "splash-hidden") and idle again, because delivery is asynchronous. The test should require exactly one step, the error carrying SPLASH_CONTAINER_INVISIBLE's code, with no "closed" or "shown". The container must stay empty, so no ad view is attached before the check fails.